The callback interface that account and transfer presenters use for session checks, device verification and association queries has a transfer-specific name, though it mostly drives account navigation and device authorisation. Its name and nested callback types should match that role, with no change in behaviour.

In this presenter, verifyDevice and the private startRequest take a TransferApi.SessionCallback. verifyDevice either sets the status text and starts a request or runs onSkip. startRequest builds a new manager that replaces any earlier one. Neither needs anything from the transfer-specific name; they only pass the callback along. The nested types (SessionCallback, EmptyCallback, ToAccountCallback and the rest) are implemented together. AccountAssociatePresenter implements several of them and passes itself back in. So the outer type and every nested type have to be renamed in one step.

I am renaming rather than adding a second interface that extends the old one, because Java has no type alias. Two parallel types would split the implementers, and a presenter passed as one type would not be accepted where the other is expected. The fields and constructors in TransferVerifyPresenter, PhoneTransferPresenter2, TransferResultHandler and the view interfaces all have to follow. The old association-query method on the interface probably also takes a name that fits device authorisation, so its callers need a look. I change only names, so behaviour should stay the same. A test should check that verifyDevice still calls onSkip on the false path and still starts a request on the true path. It should also check that the session results from AssociateCallback still reach the callback they were given.